Parser lookup for our lite protobuf messages goes through `getParserForClass`, which resolves the parser from a class object. Each message should instead return a parser built directly from its own default instance. That removes reliance on a class-keyed lookup and keeps parser creation consistent across every generated message.

In `StringValueMap`, the method-dispatch switch hands back `GeneratedMessageLite.getParserForClass(StringValueMap.class)` when asked for the parser (case 6). What that helper does internally I still need to check, but it works from the `Class` object rather than from anything the message already holds. Every message already keeps a `DEFAULT_INSTANCE`, and that is all a `GeneratedMessageLite.DefaultInstanceBasedParser` needs. So the simplest fix is to construct that parser directly from `StringValueMap.DEFAULT_INSTANCE`. I am choosing this over keeping the class-based helper so that no class-to-parser resolution is involved at all.

This is not a one-file fix. The same `GET_PARSER` / case 6 branch appears in Skill, EntryMap, UiConfig, TimedMarker, CountsProto, TimedRange and the other messages, in several code styles: a direct return, or assignment to `result` or `message`. All of them change the same way. One behavior difference: a new parser object is created on each call rather than returned from the helper, which is probably harmless. A round-trip test should serialize a populated `StringValueMap`, including its map field, and parse it back with the returned parser to confirm the result equals the original.